A web page running inside the framework can go back through its history, but it cannot open another page in a new screen and hand it parameters. Native code has to do that instead. Pages also cannot store or read the app's shared variables, which native screens rely on, such as the logged-in user's sequence or the Kakao link data. On top of that, a page's data request is started on whichever thread the bridge call arrives on, not on the UI thread. Pages need to move to a new screen with a query string, and to set and get variables, through the bridge by name: wnActionMoveActivity, wnSetVariable and wnGetVariable.

Today the bridge object offers a data request and wnActionHistoryBack. History back already posts its Controller call through callerObject.runOnUiThread. The data request does not: it calls callerObject.requestData directly on the bridge thread, which is probably not the main thread. I'll post it through runOnUiThread the same way, so that both calls behave alike and tests can drive them by idling the main looper.

For moving to a new screen, the page passes a path under the web directory, a query string, an action type name and an animation type. I build a Parameters object from these. TARGET_URL is CommonLibHandler's g_strHTMLDirForWeb plus the path, PARAMETERS is the query string, and ORIENT_TYPE is copied from the calling screen's own parameters so the new screen keeps the same orientation. I then post Controller.actionMoveActivity with request code 61442 and CommonLibUtil.getActionType for the action name. That is the same call native code makes now, so the new screen and the result it returns are handled by code that already works. Building the parameters before posting keeps the UI-thread work small. ORIENT_TYPE may be absent on the caller, and putting a null into the parameters needs no check. The path is assumed to be relative and must not start with a slash.

The variable calls are thin wrappers over CommonLibUtil.setVariable and getVariable, and the read should give an empty string when nothing is stored. I'm leaving these two without @JavascriptInterface, because I expect pages to reach them through the reflective dispatch in wnCommonInterface. I still need to check that this dispatch passes two string arguments and returns a String value to the page.

Tests should open a second page through wnCommonInterface, idle the looper, and check the loaded URL and the CUST_ID parameter. They should then go back with an encoded back parameter and check it arrives decoded. They should also round-trip a variable through the bridge.